PhotoSortrView and MultiTouchEntity carry public getters whose only purpose is to let tests inspect the entity list, centre, scale and angle. This is boilerplate in production classes. Tests should read that state directly so the classes stay lean.

Right now PhotoSortrView keeps its entities in a private final list and exposes it through getEntities(). MultiTouchEntity offers getCenterX, getCenterY, getScaleX, getScaleY and getAngle, which just return the matching m-prefixed fields. Probably only BackgroundChangeActivityTest calls them, so they add surface without adding behaviour. I could make them package-private instead, but that keeps the boilerplate. The cleaner option is to delete the getters, drop private from entities, and let the test read fields directly.

Dropping private leaves the field final and package-visible, so only same-package code gains access. That only works if the test sits in the same package, which it probably does. I still need to check that mCenterX, mCenterY, mScaleX and mAngle are visible to it too. Every call site in the test has to switch to the fields, including the drag, pinch and rotate assertions and the entity-count checks. Afterwards I should search for any other callers of the removed getters. The existing assertions already cover the behaviour; they only need rewriting, not new cases.